When the store-on-exit setting is on, leaving the counting phase opens a Yes/No/Cancel dialog. Pressing Cancel does not keep the user where they were; it behaves like No. Cancel should return to the counting phase with all counts kept.

In CountPhase, when settings.isManualCounterCountPhaseStore() is true, a ConfirmationDialog is built with YES, NO and CANCEL. The code returns early only when showAndWait comes back empty. Any present result goes on to the button's ButtonData, whose type code is compared to "Y". Cancel's code is not "Y", so it falls into the same non-store path as No. The code that follows probably leaves the counting phase, so the user's counts are likely lost when they only meant to back out.

The fix is to also return early when the result is ButtonType.CANCEL, and to update the comment to match. I compare against the ButtonType instance passed to the dialog rather than adding another type-code string check, since that is the most direct match to what was offered. YES and NO keep their current handling. The test should press exit, choose Cancel, and then check that #btnNextChamber is still present and a counted row, such as the one for Daphnia pulex, is unchanged.